The notification details screen has two dialog helpers named popDialog111 and popDialog111111. From the names alone you cannot tell which one closes the screen and which one reloads the competition details. You have to open each method and read its OK handler before you can choose one. That makes mistakes easy in the status-handling branches, where picking the wrong one sends the user somewhere unexpected. The methods should have names that say what OK does, and these names should match the ones used for the same helpers in the sibling competition fragments. Behaviour must not change.

This fragment has two alert helpers whose only difference is what OK does. The one currently named popDialog111 closes the fragment through MainActivity. The one named popDialog111111 reloads the competition details. Their doc comments already say this, but the call sites do not. In the join response handling, status 2 and status 4 both go to popDialog111, in two places: once near line 1003 and again inside the deeply nested handler near line 1333. Status 3 goes to the plain popDialog. Anyone reading those branches has to jump to the definitions to learn whether the user stays or leaves.

I am renaming rather than merging the two into one method with a flag. The bodies differ only in the OK action, but a boolean argument would again hide the intent at the call site, which is the very problem I am fixing. The names popDialogThenClose and popDialogThenReload describe the OK behaviour directly. Helpers with the same OK behaviour are being given these same names in JalritraDetailFragment, CreateCompetitionFragment and JalritraFragment, so the whole family will read consistently. Signatures stay the same: a Context, a title and a message. The popDialog helper is left untouched, so the status 3 branches stay as they are.

Because these are public methods, I need to search the project for any outside caller of either old name, such as an activity or adapter that reaches into this fragment. Any such caller must be updated too, or the build breaks. Within this file, every popDialog111 call site I find goes to the close variant. There is no logic to test beyond a rename. The useful check is that the project compiles, and that with status 2 or 4 from the join call, OK still closes the screen rather than reloading it.